The Robolectric test classes repeat the same boilerplate again and again. They drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, they force AsyncTasks to run inline through `ShadowPausedAsyncTask`, and they build `Location` objects field by field to store a fix. The tests should read as plain statements of intent. That way a change to how the test harness drives the looper or stores fixes is made in one place, not copied across every test.

In the settings test, the click helper and the test that sets the list preferences and the accuracy slider each drain the main looper directly. They call `shadowOf(Looper.getMainLooper()).idle()` after every click, every dialog item pick and every positive-button press. The same pattern appears in the boot, info-dialog, cell-tracking, restore and show-on-map tests. Some of those also set the AsyncTask executor inline or hand-build `Location` fixes for `writeLocation`. All of these tests already extend `AppTestBase`, so that base class is the natural place for short protected helpers: an idle helper, an inline-task helper and a fix-storing helper. That beats adding a separate static utility class, which would need its own imports in every test.

For this file I replace the three looper drains with the base-class `idle()` and drop the `android.os.Looper` import, which is no longer used. The `shadowOf` import stays, because `ShadowAlertDialog` is still reached through it. `idle()` has to keep its present meaning, draining the main looper, so that dialog dismissals and preference writes still land before `read(sp)` runs its assertion. The existing assertions on the stored values, `86400000L`, `120L` and `500`, and on the min_accuracy title ending in ": 500" should pass unchanged. That confirms the refactor changes no behaviour.